The player-tick inventory pass that tempers items in slots 0–35 is cluttered with redundant work. It copies each stack twice when reading it, copies it again before writing it back, and keeps the slot index as a double that has to be cast to int at every use. I want the same behaviour with less allocation per tick and code that is easier to follow.

Right now the handler walks index0 from 0 to 35 and keeps a separate slot_index, declared as a double, initialised twice, and cast with (int) wherever it reaches the item handler. Reading a slot takes getStackInSlot(...).copy() and then calls .copy() again on the result of the whole conditional. That second copy duplicates a fresh copy, or it copies ItemStack.EMPTY, which gains nothing. Writing back uses (current_item.copy()).copyWithCount(1). copyWithCount already returns a new stack, so the inner copy is another throwaway allocation. This runs for 36 slots every player tick, so these extra copies add up.

I'm switching slot_index to an int with a single initialisation and dropping the casts. The read becomes one copy of the slot's stack, falling back to ItemStack.EMPTY directly when there is no modifiable handler. The write becomes current_item.copyWithCount(1). Copy semantics must not change. current_item must still be a copy, because the tempering logic mutates it before it is written back. I keep the inner .copy() on the read for exactly that reason. Reusing ItemStack.EMPTY without copying is probably fine, because empty slots are skipped before any mutation, but that guard is worth confirming. A test should show that a tempered item still lands in its slot with count 1. It should also show that a slot left untouched is not altered by the read, and that an entity without a modifiable handler still produces no writes.